The home screen's view model no longer builds against the current model and state classes. The saved post, the error state and the onboarding state use field names the view model does not match, and HomeScreen already reads the error text as errorMessage. The home flow needs to compile again with the same behaviour for saving posts, showing request errors and finishing onboarding.

HomeViewModel builds a PostModel with prompt, response, date and type. On failure it copies statusError with isReplyError and message. After toggling onboarding it copies state with isDone, and onDismiss resets isReplyError. HomeScreen reads statusError.value.errorMessage, so the error state class probably now names its fields errorRequest and errorMessage. The post model probably takes request instead of prompt, and the onboarding state probably uses onBoardingfinish. AssistantViewModel has the same mismatch and gets the same errorRequest/errorMessage names. I'll rename the named arguments at each call site and keep the logic as it is. I won't add aliases or wrapper constructors, because the data classes are the source of truth.

Behaviour must not move. copy still keeps the other error fields. Dismissing clears only the flag and leaves the last message in place. The onboarding flag is still set only after toggleonBoarding. The stale isDone mention in the comment could be updated too. Other callers, such as the Drawer, EventDialog and RequestDialog arguments in HomeScreen, need the same alignment. A test should check that a failed request sets errorRequest with R.string.request_error_message, and that onDismiss clears only errorRequest.